The update callbacks look up their status messages through bare numeric resource IDs. No one can tell which strings they point to, and those IDs may map to different resources after a rebuild. The two update status messages should reference named string resources.

Today UpdateHelperCallbacks sets viewModel.updateStatus in two places. One is the update-ready branch, which also sets updateReady to true. The other is the install branch, which also logs INSTALL_UPDATE and calls completeUpdate. Both read their text with getString on a hard-coded integer. Those integers are opaque, and their meaning depends on how the generated resource table happens to be numbered, so a rebuild could quietly show the wrong text. I plan to import com.pelsanix.linkprotector.R and use R.string.update_ready and R.string.update_installing. Keeping the literals with a comment would still leave them fragile.

The control flow stays as it is, including the scanState null guards. Those names only work if the strings exist in the resources, so I need to confirm they are declared. The same cleanup applies to the other activities and dialogs that use numeric IDs. A test should check that each branch sets updateStatus to the matching resolved string.